Tapping a channel teaser in the mobile app today just starts the channel live, and picking a programme in the guide does nothing at all. Users need a way to see a programme's details (description, credits, recording state, watch and record actions) before playing it.

Right now onChannelTeaserClick in MobileActivity goes straight to playChannel, and onProgramSelected has an empty body, so there is no programme detail screen on mobile. I am adding a DetailFragment that gets its presenter and its dialog, toast and string helpers by injection, the same way VodMovieDetailFragment and VodSeriesDetailFragment do. That means the FragmentComponent interface needs an inject(DetailFragment) overload, and AppFragmentComponent has to implement it. In that implementation, ProgramDetailFragmentFactory builds the recording logic and the DetailPresenter is assembled from it. The overload belongs beside the other detail fragments. It uses the fragment's own type, so its injectFragmentComponent picks the right overload.

Every implementer of FragmentComponent has to gain the new method, so I still need to check for other implementers, such as test fakes. The activity also has to implement DetailFragment.Listener. A test should confirm that injection gives DetailFragment a presenter before the view is bound, and that a guide selection and a teaser tap both put the details screen on the back stack.